The order history page still listens for sign-in through the old foundation SDK's login callbacks. The app's login helper now runs on the unified login kit. The page's login-success refresh needs to keep working against that kit, so a sign-in made from the order tab still refreshes the list.

OrderHistoryPresenterV2 registers an anonymous LoginCallbacks.LoginListener from the foundation SDK through LoginUtil.addLoginListener. When sign-in succeeds, it refreshes at once if the tab is visible. Otherwise it marks the source, so the refresh happens on the next resume or tab show. LoginUtil is being moved onto OneLoginFacade, and the listeners it takes are now the kit's LoginListeners.LoginListener type. The old interface probably no longer fits that signature, so the presenter has to implement the kit's interface.

The smallest correct change is to swap the import and the supertype of the anonymous object. The onSuccess(Activity, String) shape matches the kit's callback, and the refresh logic stays as it is. OrderAgainPresenterV2 already has the same swap for registerLoginListener, and any other callers of the old type probably need a check too. A test should show that a kit-side login success refreshes the list when the tab is visible, and defers the refresh when it is hidden.